Several helpers in the JSON utility and encode/decode code carry small readability warts. A parsed node is stored in a throwaway local just to be returned, and a call argument is wrapped in redundant parentheses. Clean these up without changing behaviour, so the code is easier to read and stops tripping static-analysis warnings.

In JsonUtil, getJsonNode parses with a fresh ObjectMapper, assigns the result to a local `node`, and returns it on the next line. Any exception is swallowed and null comes back. In the field-building loop, the encodeJsonNode call passed to the Field constructor is wrapped in an extra pair of parentheses. Neither form changes what the code does. They are just noise that linters flag as an immediately returned variable and unnecessary parentheses. I return the readTree result directly and drop the parentheses.

The same pattern appears in the JSON string decoder, which builds a configured mapper and returns through a temp. It also appears in EncodeDecoderType.get, where the map lookup goes through a temp and the loop variable is misleadingly named compressorType. I tidy those too and rename the variable to encodeDecoderType. The try/catch structure stays exactly as it is, including null on parse failure and the NO_ENCODE_DECODER fallback. Existing tests should pass unchanged. No new tests are needed beyond confirming that invalid JSON still yields null and that out-of-range values still fall back.